Some of the layout and style value types are still in the old section package, while related model code now lives in the element package. The HTML inline renderer imports the old size and text-style types, so it no longer matches the rest of the codebase once those types move. It should use the element-package equivalents, with image-map links and image sizing behaving exactly as they do now.

Today InlineElement imports Dimensions and TextStyle from the section package. TextStyle is the type of the imageMap field, which is filled when a link opens by casting getValue(38797568). Dimensions holds the natural image size from info.toDimensions() and the fitted size from fitSize. Elsewhere in the codebase these roles now belong to Size and NamedStyle in the element package. LayoutNode.getSize already returns Size, and style lookups in the HTML builder and document now return NamedStyle. So this renderer has to follow.

This is a type substitution only. I am swapping the two imports, the imageMap field type, its cast, and the two local variables in the image branch. DelimiterNames and ElementFlags stay in the section package. I am not changing any logic. The switch on getIntAt(38797569), closeSpan, and the rule that a pixel size is written only when fitting changes the dimensions all stay as they are. I need to confirm that fitSize now takes and returns Size. I also need to check that ImageInfo still has a toDimensions method and that it returns Size. The ImageInfo I know about has toSize returning Size, so I may need to call that method instead. The value stored under 38797568 must also really be a NamedStyle, or the cast will fail at runtime.

One edge case matters. The image branch relies on maxSize.equals(image). If Size does not compare by value, a pixel size would be written for every image. A test should cover both cases. An image that already fits should get no explicit pixel size, and one that fitting shrinks should get one. A second test should check that a link with an image map still renders as before.